The named query that counts active questionnaires by type and location carries an ORDER BY clause. An ordering has no purpose on an aggregate COUNT, and some databases or JPA providers reject it or emit invalid SQL. The count should run cleanly and return the same number.

The count query QUERY_NAME_COUNT_ALL_ACTIVE_BY_TYPE_AND_LOCATION was apparently copied from the list query QUERY_NAME_GET_ALL_ACTIVE_BY_TYPE_AND_LOCATION, and it kept "ORDER BY Q.nnlocationId ASC". In the list query that ordering makes sense, because it puts the rows with a null location and the location-specific rows in a known order. In a SELECT COUNT(Q) it orders by a column that is neither grouped nor part of the result. Strict databases such as PostgreSQL, and some JPA providers, treat that as an error. Others quietly ignore it.

The fix is to drop only the ORDER BY from the count query. The WHERE clause stays exactly as it is: act = 'Y', the :type match, and nnlocationId either null or equal to :nnlocationId. That keeps the result identical. I am not touching the list query, because its ordering is intentional. Callers bind the same parameters, so nothing else needs to change. A test should run the count with a location that matches, with one that does not, and against rows with a null location. In each case the count should equal the size of the list query's result, and the query should run without a SQL error.